In the winning-record list, a prize that is already confirmed (status 已完成) still shows a grey 确认收货 button. If that row view was recycled from a row in the "sent" state, tapping the button still fires the old confirm-receipt request. A completed prize's button should do nothing.

In WinningRecordListAdapter, each award state sets the button's visibility, background and status text. The button shows for SEND and SUCCESS, but only the SEND branch attaches a click handler. The SUCCESS branch shows the grey win_gray button and never touches the listener. When ListView recycles a convertView that was bound as SEND, the old listener stays on win_btn, so a completed prize can send the confirm request again. It probably gets the "该奖品不能确认收货" refusal back. The fix is to clear the listener in the SUCCESS branch with setOnClickListener(null). I prefer that to hiding or disabling the button, because the grey button is the intended look. I will also update the comment at the top of the state block.

The existing WinningRecordTest already confirms a prize and checks that the row reads "奖品状态: 已完成". After that, the test should click the same 确认收货 button, wait for HTTP, and assert that ShadowToast never showed "该奖品不能确认收货". That proves the tap sends nothing.